The coupon choices list view model no longer builds against the shared coupon code it depends on. Several collaborators it calls have been reworked: the event validator, the loading wrapper, the live-score use case's reset, the cache manager's page-title store and the coupon logger. The screen needs to build and behave exactly as before: events validated as non-combined, loading shown while choices are fetched, empty live-score results ignored, refresh clearing subscriptions, and tab labels cached per selected tab. This should be a pure alignment with no visible change to users.

Today the view model calls `couponPropertyRepository.validateEvents` with a named `isCombineType = false` argument, wraps the fetch in `launchWithLoading`, calls `reset()` on the live-score use case in `refresh()`, reads titles through `couponCacheManager.getPageTitles()`, and logs filter errors through `CouponLogger::logException`. These no longer line up with their targets. The neighbouring coupon list view model is being moved to renamed members in the same way (`pageNo`, `errorStatus`, `isChoicesCleared`), so this looks like one coordinated rename across the module, not a change in behaviour.

I'll pass `false` to `validateEvents` by position. The named form probably fails because the parameter was renamed or the method is now declared in Java, where Kotlin does not allow named arguments. Passing by position keeps the meaning, though the bare boolean is less readable. The loading wrapper becomes `flowWrapper`, the use-case call becomes `refresh()`, the logger reference becomes `logError`, and the page titles are read as the `pageTitles` property. `getOrPut` and the index assignment on that map stay unchanged, so each tab still stores an empty entry on first read. The comment about ordinal keys still applies, and I am not touching that.

The subtle spot is the `ifNotNullOrEmpty` block. It currently uses `this`, which suggests the lambda was a receiver lambda. I'll switch it to `it`. If the helper now passes the list as a parameter, `it` is that list. If it were still a receiver lambda, `it` would resolve to the outer subscribe value, which is the same list. Either way, null or empty results still leave the last filtered list in place. Tests should check three things: an empty filter result does not overwrite `filteredChoicesLiveData`, `refresh()` clears `disposables2` and refreshes the use case, and setting then getting a cached tab label round-trips for the selected tab.